The runtime-permission helper, PermissionMediator, keeps its own copy of the "is this permission already held" rule: an SDK-version test plus a ContextCompat self-check. That rule should match what the rest of the app uses, so the two cannot drift apart. The helper also works out "all granted" twice, in two slightly different ways, and its request-code arithmetic is hard to follow. I want one permission check shared with the app and one definition of "all granted". Callers must still be told at once when everything is already held, and must otherwise get exactly one callback per request.

Right now `request` decides whether each permission is held by treating anything below Marshmallow as granted and otherwise calling `ContextCompat.checkSelfPermission`. It builds an `allGranted` flag inline that starts at true. The result callback builds its own flag differently: it is false for a null or empty `grantResults` and then ANDs in each result. Request codes start at `REQUEST_CODE_BASE` (0x100), and a modulo keeps them between 0x100 and 0x1FF. That expression is the hardest part of the class to read.

I'll route the per-permission test through `ExtendUtil.hasPermission(activity, permission)` so the helper follows the app-wide rule. I still need to confirm that it keeps the pre-M shortcut; if it doesn't, old devices would start prompting. Both "all granted" computations become one private `allGranted(int[])`, which returns false for null or empty input and otherwise requires every entry to be `PERMISSION_GRANTED`. I prefer this to keeping two inline loops because the callback version already had the stricter empty-array rule, and one method makes that rule explicit. The constant goes away. The counter starts at 0x100 and just increments, with a comment saying FragmentActivity accepts codes in the lower 16 bits. There is an honest cost here: codes no longer wrap, so they only stay inside that limit as long as the number of requests in a process stays below it. That is worth keeping in mind rather than hiding.

One edge case changes. An empty `permissions` array used to count as all granted and notify immediately. With the shared helper it is not all granted, so it goes on to `ActivityCompat.requestPermissions`. Callers should probably never pass an empty array, but I want to check the call sites of `checkPermission` and its siblings. Null or empty results in `onRequestPermissionsResult`, which can happen when a request is interrupted, still report not granted.

Tests should cover these cases. When every permission is already held, the listener fires synchronously with granted true and no request is issued. A mixed set triggers a request whose code is stored in `sRequests` and removed on the result. Consecutive requests get distinct codes starting at 0x100. The result path reports false for null, empty, or partly denied results and true only when all are granted. An unknown request code is ignored.